The tools' fonts and window background are tied to three system properties, "db2.tools.font", "db2.tools.fontsize" and "db2.tools.background", plus a "bold" text kind. That is extra configuration to keep up for something the tools do not really need. Their text should simply use the look and feel's plain label font, and their windows its standard control colour, so they look like other Swing applications without any property tuning.

Right now `AppearanceManager.getFont(String)` builds a fresh `Font` from the label font's family and size, but lets the two font properties override them, and returns bold for the kind "bold". `setBackgroundColor` paints a component only when "db2.tools.background" holds an RGB number, and otherwise leaves it alone. I believe the tools only ever ask for "default", so the bold branch and the property lookups can go. I keep the fallback to Dialog 12 for when the look and feel has no "Label.font", and derive a plain font from that base with `deriveFont(Font.PLAIN)`. I use this rather than constructing a new `Font` by name, because it keeps the look and feel's family and size. For the background I always set `UIManager.getColor("control")`. If a look and feel has no "control" entry, that hands `setBackground` a null, and the component then probably inherits its parent's colour, which is acceptable. I also drop the null check in `getFont(Component)`. Callers probably always pass a real component, but I still need to check them, since a null would now throw.

A test should pin down three things. `getFont("default")` matches the label font's family and size and is plain. Setting the old properties no longer changes the font or the background. `setBackgroundColor` leaves a component with the "control" colour.